When loading pathologies fails with an error status, the screen only stops the loading indicator and shows nothing else. The user gets no feedback. The selection group should switch to an error state showing a sync-error illustration, a title and a message explaining the failure.

Right now the error branch in PathologiesObserver calls PathologiesActivity.setLoading(activity, false). It then builds the error title string and calls processRemoteError with the payload, falling back to the generic stateful error message. None of that result is used anywhere. The `let` block is empty and the strings are discarded, so the user sees a blank screen. The parts needed for an error view are already computed. They are just never handed to the UI.

I want the selection group on activity.dataBinding to carry the error. I'll set its toggleViewState through the same `then` pairing that the other branches probably use. It gets ToggleViewState.ERROR and an EmptyStateModel built from DrawableResourceIds.ic_error_sync, the stateful error title, and the message. The message is the processed remote error when processRemoteError returns non-null, and the generic message otherwise. Replacing the empty `let` with a plain elvis makes that fallback explicit. A test should cover both paths: a payload that yields a message, and one that yields null and shows the default text.